The route-fitting code in BdTraceUtil has a one-use temporary variable and an import that exists only for its type annotation. It should be tidied so the map still animates to the route's bounds, with no change in behaviour.

Today the method collects every point into a bounds builder. It then stores MapStatusUpdateFactory.newLatLngBounds(builder.build()) in a local u, explicitly typed as MapStatusUpdate, and passes u to baiduMap?.animateMapStatus. The variable is used exactly once. Its explicit type is the only reason the MapStatusUpdate import is there. I can pass the factory result straight to animateMapStatus, which keeps the same call and the same null-safe access on baiduMap, and then drop the import.

One thing to confirm is that nothing else in the file still refers to MapStatusUpdate. Otherwise removing the import breaks the build. I am not touching the setLevel(points[0], points[points.size - 1]) call that follows, or the existing comment above it. Its interaction with the bounds animation deserves its own look rather than being folded into a cleanup.

No new test is needed. The build compiling, plus the existing behaviour of fitting the map to the route, is what should hold.